Several file helpers in this utility class leak file handles. The copy routine, the bitmap loader and the small read/write helpers open streams but only close them on the success path, or never close them. On a phone, repeated calls can run out of descriptors and leave files locked. The read helper also returns wrong data: the text it returns starts with the literal "null" before the stored content. That breaks readers that strip a fixed number of characters from each end. Every stream should be released on all paths, and the read helper should return exactly what the file contains.

In CopyFileToFile, createBitmap, the write helper and the read helper, each stream is declared inside the try block. Any close call therefore also lives inside the try. createBitmap hands its FileInputStream to BitmapFactory.decodeStream and never closes it. The write helper closes osw only after a successful write. The read helper calls is.close() just before returning. In CopyFileToFile I expect the close calls, if there are any, sit after the copy loop, so an exception in the loop skips them. Separately, the read helper starts base as null and appends with +=. Java string concatenation turns that into "null" followed by the first line. The comment on the writer says a reader strips 5 characters from each end, so this prefix shifts what is left.

To fix the leaks, I'll declare each stream before the try and close it in a finally block through one small private static helper. The helper takes a Closeable, ignores null and prints any IOException from close. One helper keeps the four methods short, and it works for both input and output streams. Try-with-resources would also work, but it depends on the project's Java and Android language level, which I still need to check. Explicit finally blocks avoid that question.

A second close is harmless on file streams. That happens in the read helper after is.close(), and in the write helper after osw.close() has already closed the FileOutputStream. On the write failure path, osw is not closed, so any buffered characters are lost, but the descriptor is still released. For the read bug, base should become the first line when it is null and be appended to afterwards. An empty file still returns null. Tests should check three things: a read after a write returns the written text with no "null" prefix; a copy of a missing source returns -1 without error; and createBitmap on a non-image file returns null.